The UI label lookups (menu items, screen titles, unit suffixes) all go through the `Texts` accessor class. That source of strings needs to move to `Labels2` everywhere. The detail menu, item screen, main menu and shop panel should all show the same labels, read from the new place.

Right now `ShowDetailMenuAction.execute` builds its four menu entries (unset, use, code, confirm) from `Texts.unsetLabel()`, `Texts.useLabel()`, `Texts.codeLabel()` and `Texts.confirmLabel()`. Each is paired with its callback action. `Texts` accessors also feed `ItemScreen`, `ShowMainMenuAction`, `MenuPanel` and `MainMenuScreen`. Labels are moving to `Labels2`, so every call site has to switch together. If the switch is partial, some screens read the old source and others the new one, and the labels could drift apart.

I'm keeping this a straight rename of the receiver. The method names and the callbacks stay as they are, and so does the order in which items are added to the `Vector`. Wrapping `Texts` to delegate would leave two names for the same thing. I still need to check that `Labels2` really provides every accessor used here, and I should search for any leftover `Texts.` references in files I haven't touched. A test should confirm that the detail menu still lists the same labels in the same order.